The project middleware no longer compiles against the reworked block workspace API. The block interface now hands back richer label records instead of plain strings for labels that carry user text. The workspace now returns device‑program motion blocks as typed monitoring blocks instead of raw table blocks. The state refresh code in ProjectMiddleware still expects the old element types, so the build breaks. It needs to compile again and keep the same state logic: whether a source block is present, and the device‑program state refresh.

Two local declarations in ProjectMiddleware still use the old element types. In the state refresh, SourceList is declared as List<String> and filled from _blockInterface.getAllLabelIDsWithUserText(). Its only use here is SourceList.size() != 0, which feeds the SOURCE_BLOCK_PRESENT state. In refreshDeviceProgramStates, allBlocks is declared as List<TableBlock2> and filled from blockManager.getAllDeviceProgramMotionBlocks(). Those methods now return lists of LabelInfo and DpTypedBlock, and Java generics are invariant, so both assignments fail to compile.

The smallest fix is to retype the two locals and add imports for LabelInfo and DpTypedBlock. I could wrap the results in a copy, as the migration code does elsewhere with Lists.newArrayList, or convert back to strings and TableBlock2. That adds allocation or conversion for no benefit, since the first list is only counted. For SOURCE_BLOCK_PRESENT, the element type does not matter. The outcome depends only on whether the returned list is empty.

The device‑program method is the part to check. The rest of refreshDeviceProgramStates iterates allBlocks. According to its comment, it touches states only for a device program whose table is a GearingDeviceProgramTable. Every member access on the loop variable has to exist on DpTypedBlock, and the loop variable's declared type may need to change too. I need to read that body before calling this finished. A test should pin down that SOURCE_BLOCK_PRESENT is false for an empty label list and true otherwise. It should also check that gearing device programs still set their states while other device programs leave them untouched.